Sorted tables misbehave. A column holding something other than the handled types, such as numbers or booleans, gets a date comparator and breaks when sorted. Removing a row by id while the table is sorted deletes the wrong row. Sorting and removal should both work correctly on sorted tables.

In tablaOrdenada I switch on the class name of the first non-null value in each Object column, and the switch ends in a default branch that installs a Comparator<Date>. So any type the switch does not name falls into it. A Float or Boolean column, like the ones the new practicas example table probably holds, would then be cast to Date on the first sort and fail. I am turning that default into an explicit "java.util.Date" case and leaving unmatched types alone. The TableRowSorter's own comparator handles those, and the javadoc should say so. A test should sort a column of numbers and a column of dates in the same table.

In the removal loop, i walks view rows, since the id is probably read through JTable with view indices. But removeRow on the DefaultTableModel expects a model index, so under an active sort it deletes some other row. I am converting with convertRowIndexToModel(i). The existing i-- still rechecks the row that moves into slot i, though that ordering needs a look once the sorter updates. A test should remove a row by id from a reverse-sorted table and check that the row with that id is the one gone.